The calculator screens (mAh to Ah, Battery Capacity, Inverter Size, Battery Backup Time and the others reached from the menu) receive a navigation-drawer state as their shared host object. They have no drawer to work with, so it is the wrong object to hand them. Each screen should instead get the app's snackbar host state, so that it can show brief messages such as results or input errors to the user.

MainScaffold keeps a DrawerState in a field oddly named navController. When the remembered graph builder is empty or the NavController changes, it passes that field as the fourth argument to NavGraphSetup. NavGraphSetup casts it back to DrawerState and gives it to ScreenContent2, which casts it again and calls each detailScreen with flag 6. The detail screens have no use for a drawer. What they need is a way to post transient messages, and a SnackbarHostState gives them that. The fix is to change the type of this one object along the whole path. Adding a second object next to the drawer is a poorer choice because the drawer state has no other use.

In this class, I change the field, the constructor parameter and the comment to SnackbarHostState and import it from androidx.compose.material3. I keep the confusing field name so the change stays small. Whatever code builds MainScaffold also needs a look: it probably has to create and remember a SnackbarHostState and attach it to the Scaffold's snackbarHost. Otherwise messages will never appear. Every cast in NavGraphSetup and ScreenContent2 and every detailScreen signature has to change in the same step, or a ClassCastException will be thrown at runtime. BatteryConfigScreen casts to a different type, Q.G0_2, so I need to check that it agrees with this type. A test should open each menu destination and confirm that a snackbar shown by the screen is displayed.